This light colour screen no longer builds against the reworked shared app and model code. It still uses the old way of reading the signed-in user and the old way of storing the inflated root view. It also assumes the light's hue is already a float and that the seek-bar animator's "is animating" check is a plain property.

The screen should compile again and keep behaving exactly as before:
- no view model when there is no user or light,
- the colour picker starts from the light's hue and saturation,
- animator-driven progress is not sent back to the light.

Right now `lightViewModel` reads `ApplicationProxy.application.user_2` and returns null when there is no user. `onCreateView` stores the root through `setSelf(...)`. The picker's starting colour comes from `floatArrayOf(light.properties.hue, light.properties.saturation, 1.0f)`. The seek-bar listener skips animator-driven updates with `seekBarAnimator?.isAnimating == true`.

The shared layer changed, so none of these forms fit any more. The current user is now reached as `user`. `self` on `BackPressFragment` is assigned directly. `hue` is no longer a `Float`; it is probably an `Int` or `Double`, and either way an explicit `toFloat()` works for `floatArrayOf`. `isAnimating` is now a function call. I'm updating the call sites to the new API rather than bringing back an alias like `user_2`. Sibling fragments and the auth interceptors are moving to `user` the same way, and keeping two names for one thing would only invite drift.

Edge cases to keep:
- The early `return@lazy null` for a missing user or light stays.
- The null-safe `== true` on the animator check stays, so a missing animator still lets user changes through.
- The view is still inflated with a null parent.
- If hue turns out to be a `Double`, the float conversion loses a little precision, which is harmless for `Color.HSVToColor`.

Tests should check three things:
- The view model is null without a user.
- The picker's initial colour matches the light's hue and saturation at full value.
- Progress changes while the animator runs do not call `onLightIntensityChange`.